In the collapsible step content, the two spacer cells at the start of the content row output `bbNG:image` tags as literal text. Browsers do not understand these tags, so the spacers do not render. The cells should hold real image markup pointing at the spacer GIF, served through the CDN like other static images.

`CollapsibleStepContentRenderer` builds its HTML in a StringBuilder. Where it opens the content row, it appends two `<td>` cells whose content is a `bbNG:image` tag. The existing comment admits these tags go out as literal text and are never expanded to HTML, unlike the spacers earlier in the method. The browser gets an unknown element and no image. I plan to write a plain `<img>` element with the same border, width, height and empty alt attributes, so the 10 and 5 pixel layouts stay as they are.

For the src I plan to use `CdnUtil.getCdnURL("/images/spacer.gif")` rather than the bare path, so the asset resolves the way other static images probably do. I still need to check that `CdnUtil` is imported and how the earlier spacers build their URL, so the two match. Once the markup is real, the outdated comment goes. A test should assert that the output contains `<img` with the CDN-resolved spacer URL and no `bbNG:image` text.